The null-check calls in this click listener use cryptic single-letter helpers such as Intrinsics.p. The other classes in the package are moving to the standard Kotlin runtime names. Until this one does too, it reads differently from its neighbours, and a null check here is hard to recognise. The listener should use the descriptive standard checks, keep the same behaviour, and stay consistent with the rest of the package.

In ClickListener3, the branch that resolves an AspectEntry title guards itemView with Intrinsics.p(itemView, "itemView"). The time-dialog branch guards the results of getCurrentMinute() and getCurrentHour() with the same p helper before calling intValue(). The label strings make clear these are expression-value null checks. The sibling classes already call Intrinsics.checkNotNullExpressionValue for values and checkNotNullParameter for parameters. Those include ChallengesObserver, ModuleDeclarations, ItemViewFactory and ProfileItemViewHolder. Because none of these three guards checks a parameter, the right replacement is checkNotNullExpressionValue, with the label strings unchanged. I also import kotlin.jvm.functions.Function1, matching the other files that are adopting the standard functional interface. The code shown here does not visibly use it yet, so it probably serves other branches or keeps the imports uniform.

Behaviour must not change. A null value should still fail at the check and name the same expression, and the empty-string fallback for a missing title stays as it is. I still need to confirm that Intrinsics in app.core exposes checkNotNullExpressionValue with the same semantics. Any remaining callers of p elsewhere also need updating. A test should click the time dialog with known picker values and check that the minute and hour reach the bundle. It should also check that an AspectEntry with no title passes "" to the callback.